The ASN.1 parameter classes, RC5CBCParameters among them, use a small static helper with the unclear name `class$` to look up member classes by name. The name tells readers nothing and clashes with normal Java naming. The helper should get a clear, descriptive name, used the same way across these classes. Behaviour must not change: same classes, same lazy caching, same error when a class is missing.

Today the static `info` array of RC5CBCParameters builds four `AsnMember` entries. Each one resolves its type through a ternary over the cached `asnIntegerClass` or `asnOctetStringClass` field, and calls `class$` when the field is still null. The helper wraps `Class.forName` and, per its comment, turns a `ClassNotFoundException` into a linkage error. The logic works. Only the helper's name is the problem, because it is opaque. I'm renaming it to `loadClass` here and at its call sites, and the same rename goes into RC2CBCParameter, KeyTransRecipientInfo, KeyAgreeRecipientInfo and the other classes with the same pattern. In KeyTransRecipientInfo and KeyAgreeRecipientInfo the cryptic cache-field names also become readable ones, while here and in RC2CBCParameter the fields already have sensible names.

Plain class literals like `AsnInteger.class` would be tidier, but they would change how and when classes resolve. A straight rename keeps the loading strategy, the caching and the error mapping exactly as they are. The helper is package-private and static, so I still need to search the package for outside callers of `RC5CBCParameters.class$`. I also need to confirm that nothing in the `AsnSequence` hierarchy already declares a static `loadClass(String)`. Tests should check that the `info` members still resolve to `AsnInteger` and `AsnOctetString`, and that an encode/decode round trip of the parameters is unchanged.